Stage's public entry points are misnamed. "pause" actually dispatches an incoming network packet, "stopAll" is the per-tick step of the top stage, and "resume" is the routine update that every loaded stage gets. Callers, tests and the script assembler documentation all read wrongly because of this. The methods should be named for what they really do.

Stage maps its six public methods onto script functions 0 through 5. Today pause() calls function 2 guarded by script != null && !disposed. The loader calls it once per stage, top-down, after rewinding the current packet, and stops when packet.dirty is set, so it is really packet handling. stopAll() is documented as the per-tick step, where overlay and animation run before script function 3, and the loader calls it only on the top stage. resume() is the update that every loaded stage receives each cycle. Other readers take the names at face value and are misled. I rename them handlePacket, step and update, and leave the bodies and the function numbering alone.

The change is a pure rename, so every caller has to follow. That means both loader loops, the packet dispatch loop, the loader comment about the top stage, the assembler doc that lists entry points 0..5, and the Stage class comment. The tests should keep driving the same behaviour under the new names. Stepping after start still shows the login form, a command followed by step still stores the settings, and handlePacket with a -2 error packet still sets the form title.